Calling CalenderFragment.launch does not work: it tries to start the calendar fragment as if it were an activity. The wanted outcome is that it opens the main screen already showing the calendar tab. Separately, paging months leaves the current-month label stale.

Right now CalenderFragment.launch builds an Intent aimed at CalenderFragment::class.java and starts it. A fragment isn't an activity, so that launch can't work. The calendar only exists as a tab inside MainActivity, so the launch should target MainActivity and name the wanted tab in an extra, "tab", with R.id.navigation_calender. MainActivity then has to read that extra after its bottom navigation listener is set up and set bnvMain.selectedItemId. A plain launch without the extra has to stay on the default tab. Going through the existing navigation listener is better than adding fragments by hand, because it keeps tab state consistent. The test in the calendar test class should check that the started intent's component is MainActivity, that bnv_main's selected item becomes navigation_calender, and that the fragment tagged "CalenderFragment" is visible.

In onMonthChange, the code updates mYear and the previous/next labels, but tvMonth is never set. After paging, it still shows the old month. I'll set it to "${year}年${month}月". The existing paging test across the year boundary should also assert that tvMonth reads "${year + 2}年1月".